The dialog setup action for the oil date/time picker takes its binding in a parameter called `dialogAddDeviceBinding`. That name looks copied from an unrelated "add device" dialog. It misleads anyone reading or changing this code: the object is the oil dialog's binding, holding the date picker, hour and minute pickers, arrow buttons and confirm button. The long name also repeats on almost every line, which makes the setup harder to scan. I want the parameter to have a short, accurate name. The dialog must look and behave exactly as it does today.

When the dialog opens, `DialogInitAction.invoke` does the following. It sets the hour picker to 0–23 and the minute picker to 0–59. It copies `fragment.calendar` into a fresh `Calendar` and seeds the `datePicker` from it with `updateDate`. It sets the hour and minute picker values. It attaches the confirm listener to `myTime` and calls `syncTimePickers`. Finally it wires the year and month arrows, the date-change listener and the hour and minute change listeners. Every one of these steps goes through the same parameter, `dialogAddDeviceBinding`, even though its type is `OilDialogBinding`.

Nothing here is broken at runtime. The problem is the name. It suggests an "add device" dialog that has nothing to do with this date/time picker. A maintainer could easily believe the action is shared with some other dialog, or hunt for device-related views that do not exist. The name's length also buries the part that matters on each line, which is which view gets configured. I plan to rename the parameter to `binding`. The type already says which binding it is, so a short name loses nothing.

I considered two broader options. One is wrapping the body in `with(binding)` or `binding.apply { ... }` to drop the prefix entirely. That changes the shape of the function, puts the listener constructors inside a receiver scope where `this` is no longer obvious, and makes the change noisier to review. The other is renaming the class or the binding type. That reaches into other files and the layout, which goes beyond fixing a misleading local name. A plain parameter rename keeps every statement in the same place and the same order.

Order matters here, so I will keep it exactly as it is. The existing comment notes that `NumberPicker` clamps assigned values into its range. The `minValue` and `maxValue` calls must therefore stay ahead of the `value` assignments. Otherwise an hour such as 23 could be clamped before the range is set. The `syncTimePickers` call must also keep its position, right after the confirm listener and before the arrow listeners, because it replaces the hour and minute values from `fragment.calendar`. The listener constructors keep their arguments in the same positions: `NextMonthClickListener(1, fragment, binding)` and `DialogActionListener(0, fragment, binding)` still take the binding third, and the others that take it still take it first.

This is an override of `Function2.invoke`, so callers probably pass arguments positionally through the function type. Before finishing, I still need to check whether any call site uses a named argument `dialogAddDeviceBinding =`, because that would stop compiling after the rename. The parameter name appears in no string, resource or reflection path I know of, but a quick search for the old name across the project is cheap. I also want to catch any leftover references, for example in comments. Similar naming cleanups elsewhere, such as the `_tabInfo` local and the swapped `high`/`low` names in the report price range, fit the same intent, but they do not depend on this file.

Since behaviour should not change, a test needs to pin down what the dialog ends up with after `invoke`, not the name. It should check that the hour picker spans 0 to 23 and the minute picker 0 to 59. It should check that the date picker and time pickers reflect `fragment.calendar`, including an hour of 23 and a minute of 59, to guard the clamping order. It should also check that each arrow button, the confirm button and the three change listeners are attached. A project build that compiles every caller of this action confirms the rename broke nothing.